Subscription tier lookups and deletes never match anything. The tier is keyed under the wrong column name in the "subscription" table, so an existing subscription cannot be found or removed for a server. Lookups and deletes should hit the stored rows again.

Today SubscriptionDefaultCache passes "serverId" together with "type" to database.queryOne in getSubscription and to database.delete in delete. It compares against tier.name() each time. The class comment also says the tier name lives in "type". The rows store the tier under "tier", so with "type" the query probably finds nothing and delete removes nothing. This looks like the same kind of column-name drift I am fixing in the member, ban and forum comment caches, where "server" becomes "serverId" in the member and ban caches. The fix is to use "tier" as the key in both calls and correct the comment. I am not adding a fallback that also tries "type", because that would hide rows written under the wrong name.

Matching still uses name(), so a null tier still throws, and renaming a constant still orphans rows. Any other method in this class that reads or writes subscription rows still needs a look for "type", and so does the code that writes these rows. A test should store a row for a server and tier, then check that getSubscription returns it and that delete(serverId, tier) removes only that tier.